The ad adapters still import bid-request, bid-result and config types from the old package locations. Those classes now live in different packages, so the adapters no longer compile. Every adapter, starting with the Maticoo banner one, needs to point at the current locations so the build works again.

This banner adapter imports BidRequest and BidResult from the bid package, and AdPlatConfig and AdPlatConfig2 from the config package. The shared classes have moved: the bid types now sit under bidding and the config types under l1. The old imports no longer resolve. The name l1 is unclear, but the other adapters are being moved to it as well, so I follow the same layout. I only change the imports. Class names stay the same, so the bodies of the file should not need changes. Other adapters also change their constructor types, for example to AdPlatConfig plus AdPlatConfig2, or AdPlatConfig2 in place of AdPlatConfig. This file's constructor signature still needs a look to make sure it matches what its base class now expects.

I do not add aliases or forwarding classes in the old packages. That would keep two sources of truth. Fully qualified names elsewhere, such as config.AdPlatConfig2 in constructor parameters, must also become l1 names, and the remaining adapters need the same sweep. Compiling the whole module is the real check. A quick instantiation test of each adapter would also catch any constructor mismatch.